The filter routing singleton is still used through Java-style getter and setter calls such as getFiltersFlow(), getCreatingAlert() and setCreatingAlert(...), while the rest of the project is moving to Kotlin property access. The filter view models, starting with SingleFilterViewModel, should read and write FilterRouting state as plain properties: the filters flow, the creating-alert flag and the filters-edited flag. The goal is consistency and less noise, with no change to filtering or alert behaviour.

SingleFilterViewModel touches FilterRouting in five places. The init collector reads getFiltersFlow() and keeps _appliedFilters limited to the current offerFilterType code. getFilterList_2 reads getCreatingAlert() and then takes a snapshot of getFiltersFlow().value before searchOffersByFilter. getFilterPreselected and removeFilters also read the current value. The need is stylistic: FilterRouting is meant to expose its state as Kotlin properties, filtersFlow and creatingAlert, so each getter call becomes a property read.

I am only changing the access form, not the semantics. The collector still collects the same flow. The snapshot still copies .value into a mutable state list at launch, so later emissions do not change that search. removeFilters still gathers the matching filters before removing them, and other filter types stay applied.

I could keep the old getters as deprecated wrappers. But the other callers, such as SearchOfferListViewModel, which assigns creatingAlert and wereFiltersEdited directly, are switching in the same pass, so a clean move to properties is simpler. I still need to search the project for any remaining getFiltersFlow, getCreatingAlert, setCreatingAlert or setWereFiltersEdited callers, including the other filter view models. I also need to check that filtersFlow's declared type still exposes .value and collect, which is probably a StateFlow.

A test should pin down the behaviour. After the filters flow emits, appliedFilters holds only filters of the current type. The creating-alert flag set from the list screen is what getFilterList_2 sees. Removal leaves filters of other types in place.